The operator tables build comparison and logical function objects from bare integer codes: 1 for greater-than, 0 for less-than, 5 for equality, and so on. A reader can't tell which code means which operator without a side comment, and a wrong digit quietly swaps operators. The codes should be self-describing wherever an operator table sets these operators up.

StandardOperatorTable registers its comparison operators with Comparative built from plain integers: 1 for >, 0 for <, 5 for ==, 2 for <=, 3 for >=, 4 for !=. It builds && and || with LazyLogical(0) and LazyLogical(1). StandardOperatorTable2 does the same, and BigDecOperatorTable repeats the LazyLogical numbers. Those two only keep the mapping straight through comments such as "0 <, 1 >, 2 <=…". BigDecOperatorTable already uses named constants for its own BigDecRelational. I'll follow that pattern and give Comparative and LazyLogical public static constants (LT, GT, LE, GE, NE, EQ and AND, OR) that keep the current values. Every call site then passes the name instead of a digit, and the explanatory comments can go.

The values must stay exactly what the classes' switch logic expects today. I still need to check inside Comparative and LazyLogical that each constant lines up with the code it replaces. Any other caller that passes raw integers keeps working, but it is worth grepping for them. A test should evaluate each operator (<, >, <=, >=, ==, !=, &&, ||) through each table and confirm the results are unchanged.